When a video is downloaded for offline viewing, the saved file is not a usable copy of the stream. The current check only confirms that the file is non-empty and that its size matches what the entity records. That does not prove the content is right. A downloaded HLS video should be the play list's segments joined in order, byte for byte as the backend serves them, so that it plays offline. The download test should prove this.

The download test already waits for the entity to finish. It then opens the file at getDown_url() and asserts two things: the length is positive, and it equals getSize(). A file holding only the m3u8 text, or segments in the wrong order, or partly written data, could still pass both checks, as long as the recorded size was taken from the same wrong file. The original URL is a play list. The correct result is therefore the concatenation of the media segments it names, and the downloader probably has to be changed in another file to resolve and append each segment. I still need to look at how it currently treats the play list.

The test should fix the exact content in place. I will read the whole saved file. First I assert that byte 0 is 0x47, the MPEG-TS sync byte, which gives a clear failure if the text play list was saved instead. Then I compare the file with an independently built expected array. To build that array, I fetch getOrginal_url(), split it on newlines, and skip blank lines and lines starting with "#" (tags and comments). I resolve each remaining line against the play list URL so that relative segment paths work, and I append the bytes in order. One edge case to keep in mind: lines ending in "\r" would not be trimmed by this split. I need a few new imports for this: Files, URL, StandardCharsets, ByteArrayOutputStream, IOException and assertArrayEquals.